When the map download list opens and the first package is already installed, or the card has too little free space for it, the screen shows a message and then closes. The list should stay open after the message so the user can search for and install another package.

pobierz_pierwsza_mape runs the same checks as onListItemClick, but always for position 0. When jest_zainstalowana is true, or when sdAvailSize is smaller than pak.wielkosc, it shows a Toast and then calls finish(). Because of that, an already-installed first package, or one too big for the free space, throws the user out of the list right away. They never get to use the search field or pick a different package. This check runs automatically, not because the user tapped that package, so closing the screen is the wrong response. I'll drop both finish() calls and keep the Toasts. The list stays usable, and the happy path in the else branch is untouched. I'll also trim the doc comment so it no longer claims the screen closes.

The existing test asserts isFinishing() in both cases, so it has to flip to assertFalse. It should then search "WARM" in the same list and pick the result. It should check that the list finishes after that pick, that the service runs, that the status screen finishes, that the file lands on disk, and that the map count grows.